Right-clicking an empty tub with an empty glass bottle takes the bottle out of the player's hand and leaves it in the tub's item slot. When the tub has no juice to fill the bottle, the bottle should stay in hand and the tub should be left as it was.

In TubTile.use, a held glass bottle returns early only when PortItems.transferBottle succeeds. When the tank is empty the transfer fails and control falls through to the later branches: the generic FluidUtil fluid-handler check and probably the item-insertion path, which puts the bottle into the tub's inventory. I want any glass-bottle interaction to end at the bottle branch, so it returns whatever transferBottle reports. A true result still means the bottle was filled. A false result means nothing happens and the bottle is not handed to the generic logic. I prefer this to adding a bottle exclusion further down, because the bottle is already special-cased at that point.

In the machine test, right after a full bottle is drawn and the tank is empty, a second use with a glass bottle should leave a stack of one. Slot 0 of tile.items should stay empty. The apple-drop checks that follow should still pass.